A pie segment's selected-segment style gets stored but never takes visible effect. Selecting a segment should apply its selected style, deselecting it should remove that style, and setting a style on a segment that is already selected should apply it immediately.

Right now IPieSegment exposes getIsSelected/setIsSelected and get/setSelectedSegmentStyle, but nothing ties them together. The style is only held as a value, and the test only checks which style object each segment ends up holding. Styles are built on StyleBase_1 and have applyStyleInternal and discardStyleInternal hooks that take an ISuspendable. A segment isn't one, so those hooks have nothing to act on. I'll make IPieSegment extend ISuspendable so a segment can be the style's target. That seems better than having the selection modifier drive the styling, because a segment selected directly, like a0.setIsSelected(true), should get the same treatment as one selected by a tap.

PieSegment then needs to call apply when it becomes selected and discard when it is deselected. In setSelectedSegmentStyle it should probably discard the old style first, then apply the new one if the segment is currently selected. The test logs the hook calls. I expect "S on a0", "S off a0", "S on b0", "S off b0", "O on a2", "O off a2", and nothing for the String-typed style on a1. That pins down both the order and the type filtering.